Several request methods in NearbyDemandFragment build a "--resStatus:" string from the request result and then never use it. The same dead local appears across many fragments, activities and callbacks. It adds noise, draws unused-variable warnings and looks like logging that does nothing. The aim is to clear these leftovers so the code reads cleanly, without changing how any request or NO_NET check behaves.

In NearbyDemandFragment there are four places where the result of requestManager.request is stored in resStatus and then used to build a local logMessage string, "--resStatus:" + resStatus. The four are the screening request, the demand list request, and the two accept-order requests. Nothing reads logMessage, so it is dead code. It most likely once fed a log call that was later taken out. The right fix is to delete the local outright. Routing it to a real logger would add new output nobody asked for. Keeping it with a suppression annotation would still leave the clutter.

Building the string has no side effect beyond the toString of resStatus, which should not matter. So removing it leaves behaviour unchanged. The RequestState.NO_NET checks that follow, loadingView.hide() and the refresh and demandList handling all stay as they are. The same pattern shows up in many other classes, such as MyServiceUndoneFragment, FeedbackActivity and the address callbacks. I'll clean those in the same sweep, including the unused locals like tag and activityName that sit next to them. No new test is needed. Existing behaviour around NO_NET hiding the loading view should still hold, and the project should compile without these warnings.